PublishFragment hard-codes magic numbers where names belong. Its default layout is the raw integer 2131492918, and the login screen is launched with a bare request code of 257. It also routes its SMS success callback through a redundant static helper. These raw resource ids go stale or point at the wrong resource whenever resources are regenerated, and the code is hard to read. The fragment should reference its layout and login request code by name and call its own methods directly, with behaviour unchanged.

Right now PublishFragment defaults layoutId to the literal 2131492918. A comment above the class admits it is a raw resource id. checkPermissionAndPublish starts LoginActivity with request code 257 and shadows `activity` with a pointless local. The SMS callback passes the phone number through a companion-object bindPhone that only calls fragment.submitPhone. A literal id only works as long as the generated R values never shift, so the default should be R.layout.fragment_publish. The neighbouring fragments are moving the same way, to R.layout, R.drawable and R.mipmap names.

For the request code I'd rather reuse ProfileFragment.CODE_LOGIN_USER than add another constant. The login result is probably handled around that code elsewhere, so sharing it keeps them in step. I still need to confirm it really equals 257 before swapping, or any onActivityResult that matches on the value would break. The doc comment has to name the constant instead of the number. Inside the anonymous callback a plain submitPhone(phoneNumber) resolves to the enclosing fragment, so the companion helper can go. The local `activity` can go too, since the property is used directly. A check should pin down that the fragment still inflates the same layout and that logging in from publish returns with the same request code.